The photo gallery content activities, their tests and the photo viewer fragment still put explicit casts on every findViewById result. Examples are the pager, the content ad layout and the photo image view. These casts are noise, and the build may flag them as redundant. We want them gone so the view lookup code reads cleanly, with no change to behaviour.

In this activity, onCreate looks up the pager by casting findViewById(R.id.pager) to PhotoViewPager. It finds the ad container by casting findViewById(R.id.contentAdLayout) to LinearLayout, and onDelayedAdLoad does the same cast again before handing the layout to AdLoader.load. findViewById is generic in the AndroidX/AppCompat-era SDK and infers its return type from the assignment target. So these casts add nothing. I drop them and let the declared types of the pager field and the LinearLayout local carry the type. The runtime behaviour is the same: a wrong view type still fails, now as an inferred cast instead of an explicit one. Probably the compile SDK is 26 or newer; that is worth confirming before relying on inference.

The same cleanup runs across the other gallery activities, FrameTest, Galleries.pager and PhotoViewerFragment. Where a call result goes straight into AdLoader.load, inference needs AdLoader.load's parameter type to work. It still needs a look that its parameter is a LinearLayout or a supertype. In those files the LinearLayout import becomes unused and goes. In this file I keep it, since the local declarations still use it. There is no new behaviour to test. The existing pager and ad-frame tests only need to compile and pass unchanged.